The guide step definitions resolve their icons through `LorrilixImageProvider2`, a second provider entry point. Other screens are moving away from their own provider variants too, such as the shopping list toolbar's holder-based lookup. Having more than one way to get an image resource id means images can be configured in one provider and read from another, so icons may not match the rest of the app. All image lookups for the guide steps should go through the single standard `LorrilixImageProvider` singleton. Each step's inactive and active icons should stay the same as they are today.

The `GuideStep` enum has five constants: ENTER_STORE, SCAN_PRODUCT, PAYMENT, CHECKOUT and ALL_DONE. Each one passes a name and two drawable ids to its constructor. The ids come from `LorrilixImageProvider2.getInstance().getImageResId(...)`. The comment says they are resolved once, when the enum is first loaded. So whichever provider answers at class-load time fixes the icons for the rest of the process. ENTER_STORE and ALL_DONE use the same image for both slots (GUIDE_STORE_ENTRY and CHECKMARK_LIGHT). The other three pair an INACTIVE image with an ACTIVE one.

The need is consolidation. The project has several entry points into the image provider: `LorrilixImageProvider2`, and elsewhere `LorrilixImageProviderHolder.getProvider()`. Call sites drift toward one or the other. The standard `LorrilixImageProvider` already has `getInstance()` with the same `getImageResId(LorrilixImage)` shape. So the fix here is to switch the import and the ten call expressions, and change nothing about the images. I could instead keep `LorrilixImageProvider2` as a thin alias. That would keep the duplicate API alive and invite new uses, so I'd rather point everything at the one class. I'm keeping the eager resolution in enum constructors rather than making the ids lazy. That choice is out of scope, and changing it would alter when the provider is consulted.

There is an edge case. Because resolution happens during enum class initialization, `LorrilixImageProvider.getInstance()` must be usable whenever `GuideStep` is first touched. It should already be configured with any brand overrides by then. Otherwise the enum caches default ids permanently. I should check that the standard provider is set up at least as early as the old one was. It should also return the same ids for these LorrilixImage keys. Other callers are being migrated alongside this, such as the shopping list fragment's toolbar icons. I need to search the project for remaining uses of `LorrilixImageProvider2` and `LorrilixImageProviderHolder`. Only after that can the old entry points probably be deleted.

A test should load `GuideStep` after configuring the provider. It should assert that each constant's two ids equal `LorrilixImageProvider.getInstance().getImageResId` for the matching LorrilixImage keys. That means the same id in both slots for ENTER_STORE and ALL_DONE, and distinct inactive/active ids for the other three. The test should also pin that the declaration order still ends with ALL_DONE, as the comment requires.